The price settings screen's video and voice price pickers are built against classes and fields with unclear short names. They call methods like `j(...)` and `h()` and set fields like `Q`, `T` and `e0`. The binding also reaches straight into fields on the activity and the view model. Nobody can tell what each line configures, and the code does not fit how neighbouring screens are moving. I want the binding written against the picker library's named API and the activity and view model's accessors, while the pickers look and behave exactly as they do now.

Today, a click on the video price row builds a picker the first time it is needed, if `activity.opvVideoPrice` is null. It creates a `VideoPriceListener` and an options object of type `i.c.a.g.a` in mode 1. It sets fields `Q`, `a`, `T`, `e0`, `d0` and `b0` to the activity, the listener, the title, black (-16777216) twice, and 20. It then constructs an `i.c.a.j.d` and stores it on the activity. After that it reads video prices from `AppData.INSTANCE.getAppConfig()`, turns each price into a string via `intValue()`, and calls `j(list, null, null)`. On every click, new picker or reused, it calls `h()`. The voice branch is the same with its own title and `getVoicePrices()`. Separately, the rebind path reads `viewModel.currentUser` directly.

The behaviour is fine. What is wrong is that the names say nothing about what they configure. From the values and the order, these map to the pickerview library's `PickerOptions` fields: `context`, `optionsSelectListener`, `textContentTitle`, `dividerColor`, `textColorCenter` and `textSizeContent`. The methods map to `OptionsPickerView.setPicker` and `show`. Both colour fields get the same black, so the values themselves carry over exactly. I still want each value on the named field that matches, so a later colour change lands in the right place.

I could switch to the library's builder style. That would change how and which fields get populated, and I would have to check its defaults against the current setup. I'd rather construct `PickerOptions(1)` directly, set the same six fields, and pass them to `new OptionsPickerView<>(options)`, typed as `OptionsPickerView<String>` since the items are strings. This keeps the change a rename and does not alter behaviour. The activity fields and `currentUser` become accessor calls: `getOpvVideoPrice()`/`setOpvVideoPrice(...)`, the voice pair, and `viewModel.getCurrentUser()`. The activity and the view model need to expose those, which I still need to confirm or add.

A few details must survive unchanged. The picker is stored on the activity before its items load, so a second click reuses it instead of building another. Prices are read only when the picker is first built, so a reused picker keeps its old list even if the config changed. Truncation stays `intValue()`, so 29.9 still shows as "29". The `callbackBound` guard stays in place. A null viewModel still passes null when the slot 0 LiveData registration refreshes. The item list stays a raw `ArrayList`, which is acceptable for `setPicker`, but I'll check that the generic call compiles without warnings that fail the build.

Beyond this file, the picker imports have to be added here. Sibling bindings are moving the same way: the withdraw screen, the withdraw bind screen and the profile edit screen shift to accessors and named library types. The activity and view model definitions probably need matching getters and setters. Any other caller of the old fields or short-named types will probably need the same treatment.

A test should click the video row once and check four things: exactly one picker is created and stored on the activity; it carries the video title, black divider and centre text, and content size 20; its items are the truncated config prices; and `show()` runs. A second click must reuse the same instance without rereading the config and must still show it. The voice row needs the same checks with its own title and prices. A rebind with a null viewModel should register null for slot 0.